The Hilt injection callbacks for the activities each implement a different local interface. These interfaces have unclear names like f.b_2 and method names like a(ComponentActivity). Because of that, none of them can be registered as a standard AndroidX context-available listener. The music player's callback should plug into the real AndroidX hook, so the activity is member-injected once, as soon as its context exists.

Right now MusicPlayerContextListener implements f.b_2, and its single callback is a(ComponentActivity). It checks the activity's injected flag and sets it before calling inject on the generated component. That mirrors how the settings, player and video player callbacks each use their own ad-hoc interface. The actual hook is androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable(Context). So I'm switching the class to implement that and changing the parameter type to Context. The parameter was already unused, because the activity comes from the captured field, so the wider type costs nothing. I'm not writing an adapter around the old interface, since the other callbacks are moving to the same AndroidX listener. I'm also calling the component method injectMusicPlayerActivity to match the other injectXActivity names. MusicPlayerInjector probably needs that method renamed, and the site that registers this listener needs a look.

I'm keeping the guard as it is. The flag is set before injecting, so a repeated or re-entrant callback can't inject twice. A test should fire onContextAvailable twice and confirm that injection happens exactly once, on the MusicPlayerActivity instance.